In the course sequential list, a row whose entry is null keeps whatever it showed before. If its view holder was recycled, the row displays another sequential's name and opens that sequential when tapped. A null row should show the empty name and do nothing when tapped.

Right now onBindViewHolder in CourseSequentialAdapter takes the sequential at the given position. It only sets mSequentialName and the ripple listener when that sequential is non-null. RecyclerView reuses holders, so a null position picks up the text and the OnRippleCompleteListener from whatever sequential the holder last showed. The existing comment admits this, but the row looks like real data, and tapping it acts on the wrong item. The fix is an else branch that sets the text to holder.mEmptyName and clears the listener by passing null. I am choosing to reset the holder rather than skip null entries, because skipping them would change getItemCount and the position mapping, and the comment makes clear a null entry is meant to keep its row.

I also need to update the comment. I should check that setOnRippleCompleteListener accepts null without trouble. A test should bind a holder to a real sequential, rebind it to a null position, and then assert two things: the text equals the empty name, and a ripple completion triggers no navigation.